PermissionHandler and many classes like it guard their parameters with calls to Intrinsics.ˏ, a method whose name is unclear and probably does not match the standard Kotlin null-check helper that the classes import. The code is hard to read and may not compile against that library. Every such guard should use the standard, clearly named parameter null check, with the same parameter names reported, so the code reads plainly and builds consistently across the project.

In PermissionHandler, notifyDenied, notifyRationale and notifyGranted each pass their argument to Intrinsics.ˏ before invoking the stored callback. The four setters (setOnDismissed, setOnDenied, setOnRationale, setOnGranted) do the same before assigning the function. The odd name tells a reader nothing, and it probably does not resolve against kotlin.jvm.internal.Intrinsics. Its intent is plain from the arguments, though: a value plus the parameter's name. That is the shape of Intrinsics.checkParameterIsNotNull, so I swap the call one for one. I keep the name strings ("permissions", "permissionRequest", "func") and the order of check-then-invoke or check-then-assign, so only the method name changes. A hand-written `if (x == null) throw` would also work, but the standard helper matches what the rest of the codebase already calls.

The same swap applies to the default handlers, Gateway, the modules, AppScope and the other classes that use the unclear name. In the telemetry and analytics event constructors the checks come before super(...), which Java does not allow, so I move them after the super call. The comment in notifyDenied still names Intrinsics.ˏ and needs rewording. Tests should check that passing null to each method throws with the matching parameter name, and that non-null arguments still reach the right callback or replace it.